Where the activities send the auth token, the local map is called `params` even though it goes in the header slot of calls such as `getJsonWithHeaders`. Readers can take it for query or body parameters. Rename it to say what it is, and leave behaviour unchanged.

In `onViewsReady`, the activity builds a `HashMap` named `params`, puts the stored token into it under the key "token", and passes it to `RequestHttp.getJsonWithHeaders` in the position right after the URL. The method name says that argument holds headers. The next argument, which is passed as null, probably holds the real request parameters. So `params` misleads anyone reading this code. The same pattern appears in `InterestMovieActivity` with `postJson` and in `UserSponsorActivity` with `uploadMultipart`. In both, the token map sits in that same slot.

I will rename the local to `headers` in all three places and keep the rest as it is: the capacity of 2, the key, the token source and the argument order. I am not adding a helper that builds the token header. That would be a bigger refactor, and all I want is names that are clear. Since this is a pure rename, no behavioural test is needed beyond checking that the code compiles and the requests still send the token.